The contact-picker click listeners in the Other, Trans and invoice screens reach the customer input field and the contacts dialog through accessor names that no longer match what those activities expose. The pickers must keep filling the customer field and closing the dialog.

When a row is tapped, SpinnerItemClickListener marks the view selected. It takes the phone number at position i from getPhoneNumbers(), strips every non-digit with the "[^0-9]" pattern, writes the result into the customer EditText and dismisses the contacts dialog. It reaches both the EditText and the dialog through getCustomerInput() and getContactsDialog() on Other. The accessors that Other should be called through are probably getEt_cust() and getContacts_dialog(), following the field names, so the old calls have to go.

I only switch the two accessor calls. The digit filtering, the setSelected call and the getPhoneNumbers() lookup stay as they are, and the comment about position i indexing that list still holds. The same renames are needed in the Trans listener, the invoice listener and the dismiss listeners. That invoice listener also switches its lookup from getPhoneNumbers() to getDeviceList(), and that is a separate matter.

A test should tap a row such as "+20 10-1234" and check two things: the customer field reads "20101234" afterwards, and the dialog is closed.